Several pass-through methods in PlaceDetailVm (collectPlace, unCollectPlace, getPileStatus, getActivitys, isPlaceCollected) assign the model's result to a throwaway local variable and then return it on the next line. This adds noise, triggers "redundant local variable" inspections, and makes the view-model harder to scan. They should read as direct delegations to placeDetailModel, with no change in behaviour.

Each of these view-model methods calls placeDetailModel and stores the returned Observable or Single in a local (brOb, psOb, listObservable, isCollectedOb), which is then returned unchanged. No operator is applied, nothing is logged, and the local is never reused, so it carries no meaning. I will return the model call directly in all five places. I am deliberately keeping signatures, the final modifier on unCollectPlace's parameter, and the Javadoc comments as they are, since the aim is purely cosmetic and callers must see no difference.

One detail I need to preserve exactly: isPlaceCollected takes (placeId, userId) but passes them to the model as (userId, placeId). That swap stays as it is; this cleanup should not alter argument order. Because the returned streams are the same objects and nothing is subscribed eagerly, laziness and threading are unaffected. No other file needs touching. Existing tests of the view-model or its callers should pass without modification, and a test that each method returns what the mocked model returns would pin the delegation down.